The view-binding classes look up views through one-letter helpers such as Utils.c and Utils.a, so it's hard to tell what a binding does or whether a field is cast. I want these bindings to use the descriptive ButterKnife helper names everywhere, so they read clearly and stay consistent.

SwimDetailSegmentFragment_ViewBinding binds titleView and recyclerSegment with Utils.c. Going by how the bindings use it, Utils.c takes the source view, an id, a field description for error messages and a target class, then returns the view cast to that type. That is the behaviour of ButterKnife's findRequiredViewAsType, but the short name hides it. Sibling bindings have the same problem. Some also carry unclear annotation names like u0 and i, and one calls Utils.a for an uncast view.

I'll switch both calls to Utils.findRequiredViewAsType. The arguments stay the same: ids, field strings and class literals. That way lookup and failure behaviour should stay as they are. I should still check this file's imports for odd names like the ones in its siblings. A full rename is better than adding comments beside the cryptic calls, because only the descriptive name keeps the code readable once the comments drift. A test should inflate the layout and check that both fields bind to the right types.